When the server has no advertisements to give, the topic screen never settles. It keeps asking the server for guest server info over and over, even though the server has already answered successfully. I want it to ask once per screen instance and, if the answer brings no ads, simply leave the banner as it is. Endless requests waste traffic and battery.

Today `initAd` reads ads from `ServerConfig.advertisementList` first, then from the general server info. If both are empty, it registers `GetServerInfoForGuestCommand` when needed and posts a `GetServerInfoForGuest-Begin` event. The event handler in this fragment then calls `initAd` again whenever the result state is 1. If that successful answer still holds no ads, `initAd` finds both sources empty and posts the request again. That makes a loop with no end. Nothing in the code remembers that the server has already replied.

I'll add a private boolean on the fragment and set it in the handler just before the follow-up `initAd` call on a state-1 result. In the empty-sources branch, `initAd` returns early when the flag is set, so the banner stays as it was. I'd rather not put a guard on the event handler, because a later successful response should still be able to fill the banner. A failed response leaves the flag unset, so a later `initAd` call can still ask again. The flag lives on the fragment instance, so it probably starts over when the fragment is recreated. I'll also update the doc comment on `initAd`. A test should feed empty ad sources and a state-1 reply with no ads, and check that exactly one begin event is posted.